The picture selector request code is written as the bare number 188 in several activities, including TextEditActivity, ImgPreviewActivity and BaseEditActivity. It appears both where the gallery is launched and where onActivityResult checks the result. The two sides only agree by coincidence and comments, so a typo in one place would silently drop image-picker results. The activities should use the picker library's own named request code instead.

Right now TextEditActivity launches the gallery with forResult(188) in openPictureSelector. In onActivityResult it switches on requestCode with case 188 to read the picked media via PictureSelector.obtainMultipleResult. The only thing tying the two together is a comment saying they must match. The same pattern repeats in ImgPreviewActivity and BaseEditActivity. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant on both sides and import PictureConfig, so the launch and the result handler name the same symbol.

I prefer the library's constant over a private constant per activity, or one shared in BaseActivity. It keeps the code aligned with the library's convention and avoids adding a new definition. I expect it to equal 188, so behaviour stays the same, but I should confirm that in the library version in use. CHOOSE_REQUEST is a compile-time constant, so it works as a switch case label. The comments that mention 188 need rewording to refer to the named code. ImgPreviewActivity also passes a literal 1 to selectionMode, which I'll replace with PictureConfig.SINGLE. Another grep for forResult and stray 188 literals across the remaining activities is worthwhile. A test should confirm that picking an image still reaches the CHOOSE_REQUEST branch and yields the first LocalMedia.